Several of our Robolectric test classes each carry private copies of the same steps: logging in as the backend's seed user, letting the main looper run for a while, and similar moves. The tags test is one of them. It has its own login routine with the seed phone and password typed in directly, and its own 100 ms idle. These copies drift apart, and 100 ms may be shorter than the app's guard against double taps. The tags test should use the shared device helpers like the other tests do, so that all tests behave the same way.

TagsTest has two private helpers of its own. logIn opens LoginRegisterAct through Device.open, types "13800138000" and "123456" into the two EditTexts, taps the login button, and waits until UserManager reports a login. idle runs the main looper for 100 ms. Both are used across the test: pickedTagsAreSavedForTheAccount logs in first, pick idles once after its grid clicks, and confirm idles after each dialog button. The same kinds of steps are being pulled out of SettingsTest and DownloadTest into the shared Device class. Those steps are logging in, idling, network changes and dialog lookups, and the seed credentials now live there as constants. So TagsTest should follow suit and stop keeping its own versions.

The helper that matters most is idle. Device.idle lets 600 ms pass, and its doc says that is past the app's 500 ms guard against double taps. The local idle only allowed 100 ms. In confirm, the test taps individual_finisht_tv and then the dialog's tv_right, and pick taps several grid items in a row. If the app ignores clicks that come within 500 ms of the last one, then with 100 ms some of those taps could probably be dropped. The longer idle removes that risk. The cost is a little more simulated time per step, which is cheap under Robolectric's paused looper.

I could keep a thin private idle that just calls Device.idle, but that keeps the indirection the refactor is meant to remove. The cleaner option is to call Device.idle and Device.logIn directly at each call site. For login I rely on a no-argument Device.logIn that opens the login screen and signs in as the seed user. DownloadTest uses an overload that takes an already open LoginRegisterAct. I still need to check that the no-argument form opens the login screen itself and waits for UserManager to report the login, the way the local helper did. Otherwise the tag save could run while the user is still anonymous, and the server would file the tags under the device id instead of the Uid.

Once the private methods are gone, several imports are no longer used: Looper, EditText, LoginRegisterAct and java.time.Duration. They should be removed. I still need to check whether the static shadowOf import is used anywhere else in the file before touching it. The helpers for opening tags, serverTags and the device-id lookup stay as they are.

The test itself should not need to change. It should still show that the tags picked while logged in (positions 1 and 2) are saved for the account, that recom/getUserTag returns them under the Uid header, and that the confirm dialog shows individual_tag_tips_str. Running TagsTest together with the other converted classes will show whether the shared login and the longer idle keep the checked-state and dialog assertions stable.